If someone types their username or password with trailing spaces, login succeeds, but the next app start does not take them straight to home with the saved credentials. The stored credentials should match what the server accepts, so users stay logged in.

On a successful login, LoginViewModel saves the user id, token and related fields into prefs. It also stores the username and the MD5 of the password, copied raw from edtLoginUsername and edtLoginPassword. Any trailing space goes into prefs with them, including into the hash. The login request itself probably sends trimmed values, since the first attempt succeeds. The splash start then replays the stored values to org_login. The untrimmed username, and a hash of the padded password, do not match, so the automatic login fails.

The simplest fix is to trim both fields before storing them, so prefs hold the same values the login used. I need to check that the request path trims in the same way, or the two could drift apart. A test should type USER and PASSWORD with a trailing space, log in, and then start SplashActivity. It should assert that the new org_login request carries USER as vUsername and the MD5 of PASSWORD as vPassword, and that the app lands on MainActivity.